In the building list, the load-more footer starts hidden and never comes back, even when the reply says more pages exist. Users cannot reach further buildings. The test hides this by calling the fragment's load-more directly. The footer should reappear and work when tapped.

Today `setPullLoadEnable` in `XListView` records `mEnablePullLoad`. When the flag is off it also clears `mPullLoading`, and in both cases it then calls `setFooterState`. Nothing in it makes a hidden footer visible again. So a footer hidden at the start stays hidden after a reply turns load-more back on. The showroom test never noticed, because it casts the fragment to `IXListViewListener` and calls `onLoadMore(0)` itself, skipping the footer. I'll fix this inside `setPullLoadEnable`: on `true` it calls `loadMoreShow()`. That way every caller gets the footer back, and no fragment has to remember to show it. I still need to check that `loadMoreShow` is harmless when the footer is already showing, since enable is probably called after every page.

The test should go through the UI. It takes the last adapter item's first child as the footer, asserts it is `View.VISIBLE`, clicks it, and waits for the list to grow from 10 to 12 items. After that the `IXListViewListener` import is unused and goes away.